Push events in the jump repository feed get the wrong timestamp. The time field of a push event is now stored as an ISO-8601 instant string, not as epoch milliseconds. It should be read in that format so that the feed shows correct push times and does not fail on the new values.

Today, when the feed is built, each push event's time is read through the helper `time(event)`. Its long value goes into `Instant.ofEpochMilli` before `result.addPushEvent` is called. That only works while the value at `event[TIME]` holds epoch millis. The stored value is moving to an ISO-8601 instant string, probably because of changes where the events are written. Once that happens, whatever numeric parsing `time` does will either throw or produce nonsense. The fix is to parse the field directly with `Instant.parse(event[TIME])`. That keeps the conversion in one obvious place and drops the millisecond step.

`Instant.parse` expects strict ISO-8601 in UTC, such as a trailing Z. So I need to confirm the writer produces exactly that format, and decide whether rows still holding old millisecond values need migrating or can be dropped. I should also check whether `time(event)` is still used anywhere else, such as in sorting; if not, it can go. A test should feed an event with an ISO timestamp and assert that the resulting push event carries the same `Instant`.